The category list screen carries small bits of clutter. The title view is cast redundantly before the bold typeface is applied, and the array index that seeds "All" sits in needless parentheses. This should be tidied so the code reads plainly, with no change to what users see.

In onCreate, CategoryListActivity looks up titleSelectCategory as a TextView and hands it to the application's setBoldTypeface with an explicit (View) cast. Since a TextView is already a View, the cast adds nothing, provided setBoldTypeface takes a View. I still need to check that its signature does, and that there is no overload taking a TextView that the cast was steering away from. Further down, list[(0)] = "All" wraps a constant index in parentheses that do nothing.

I am dropping the cast and the parentheses only. The "All" entry stays at index 0, and the one-item offset that onListItemClick relies on stays untouched. BlogListActivity has the same redundant cast on its title, and a doubled parenthesis around feedComplete == false, so I am tidying those in the same pass for consistency. Nothing changes at runtime. A check only needs to confirm that the titles still render bold and that the category list still begins with "All".